The exception file sender no longer compiles against the current utility and holder APIs. The file reader, the global user-ID and app-ID holder, and the random ID helper have all changed shape. The sender needs updating so that crash files upload with the same user and app identification as before.

Today the sender reads the file through FileWriter2.readFileTextByPath. It gets the user ID by calling GlobalStringHolder.getValueProvider()?.invoke(), falls back to "none-" plus RandomIds.nextRandomId(), and builds appId from filePrefix plus GlobalStringHolder.getSecondValue(). Those entry points have moved or been renamed. The reader now lives in FileIoUtils, the holder exposes valueProvider and secondValue as properties, and the random helper is RandomIds.RandomId(). I will point the calls at the new names without touching the logic around them. Other listeners are moving to new signatures at the same time, so this is part of a wider API migration.

The behaviour has to stay exactly the same. An empty or null file is still reported through reportFailure and not sent. A missing user ID still gets a freshly drawn "none-" value on every attempt, so retries may carry different IDs, as the comment notes. A test should check that an empty file is rejected, that a null or empty provider result gives an ID starting with "none-", and that appId is filePrefix followed by the second value. I still need to check whether the RandomId form is a function or a constructor.